The trip test suite leaves the city and address picker, incident search, and the personal and enterprise driver registration flows without coverage. New Robolectric tests for these screens need to drive the same date and number wheels used in existing dialog tests, such as setting year, month and day in a date picker. That wheel-finding logic is locked inside the shared trip test base. Make it usable from subclasses. While there, clean up the base class's scattered imports so they read in a consistent order.

TripTestBase already walks a view tree with its wheels helper. If the view is a NumberPicker it collects it, and if it is a ViewGroup it recurses into the children. The existing dialog helpers use it, but it is private static, so a subclass like DriverRegistrationTest can't call it. A registration test needs to open the date field, pull the wheels out of the dialog's decor view, set year, month and day, and tap "确定". Copying the traversal into every test class would duplicate logic that has to stay in step with the base. So I'll widen wheels to protected and add a short doc comment saying the list fills in layout order. Callers rely on that order: index 0 is the year, 1 the month, 2 the day. If the dialog's wheel layout changes, those indices break, and the comment makes that dependency visible. I'm keeping it protected, not public, because only test subclasses in this package need it.

The import block is messy. Intent and RecyclerView sit out of order after the view imports. The okhttp3 imports and java.io.IOException are wedged before the robolectric import. I'll put the android imports in alphabetical order, group the java.* imports together, and move okhttp3 after the project imports. This has no behaviour change. What matters is that the new DriverRegistrationTest date step can reach the wheels, picks the right values, and confirms.